The recruit/resume code still goes through the old helpers for the application context, the logged-in user's id, and stored preferences such as resume progress. The rest of the module is moving to a newer set of helpers. ReuseRecruitApi should read the user id and write resume progress through the same helpers the other screens use, so that both sides read and write one shared source. Behaviour must not change: the same ids go to the server, the same progress values are stored, and the same callbacks fire. Otherwise the resume screen could read stale or mismatched state.

Today ReuseRecruitApi takes the user id from UserSession.getUserId(). It passes that id to delResume and, narrowed to int, to getFinishProgress. It stores resume progress with AppPrefs.setResumeProgress against AppContextHolder3.context(). A state of 1 stores "" and reports "0". A positive integer is stored as its string. Null, zero or a negative value is stored as "0". ResumeActivity, ResumeImportDialog, MyClassRecordFragment and QueryResultWebActivity are all moving to AppContextHolder5, UserInfoHelper and ClassTipStateHelper. If this class kept writing progress through AppPrefs while ResumeActivity reads it through ClassTipStateHelper.getResumeProgress, the two would probably drift apart. The activity would then fall back to 0 and treat the resume as untouched.

The fix is a swap of those three dependencies at every call site, with nothing else changed. I could leave a thin bridge in the old helpers, but the other files import the new names directly. Mixing the two sets would only blur which store is authoritative. I keep the existing logic exactly as it is. That includes the (int) narrowing of the user id. It also includes noNetCallBack firing after the state-1 branch, because that block is not in an else. It also includes passing the raw, possibly null Integer to successCallBack. None of that belongs in a dependency move.

Edge cases stay where they were, tied to the values and not the helpers. These are a progress of exactly 0 or a negative value, a null integer, and a user id of 0. I still need to confirm that UserInfoHelper.getUserId() returns the same long type and value as before. I also need to confirm that ClassTipStateHelper.setResumeProgress writes under the same key, so progress saved before the upgrade can still be read.

Tests should check what getResumeProgress stores for each case. That covers a positive value such as 85, then -1, then null, then state 1 clearing to "". A read through ClassTipStateHelper.getResumeProgress should return each of those values. A test should also check that delResume and getFinishProgress receive the id UserInfoHelper reports.